Typing in the search box always searches the main dallalin list, whatever tab is open. So on the favorites or archived tab, the results come from the wrong list and replace what the user was looking at. The search should filter the list of the tab that is currently selected.

The debounced search runnable sets isPagination to false and then always calls setDallaLinAPIData with searchText and Next. It never looks at selectedTab. That is why a query typed on the favorites or archived tab pulls in the general list. Each tab already has its own loader, setFavoriteListAPIData and setArchivedListAPIData, and they probably take the same search and Next arguments. So the simplest fix is to branch on selectedTab inside the runnable: tab 1 goes to favorites, tab 2 goes to archived, and anything else falls back to the main loader. I'd rather not add a separate search path per tab, because reusing the loaders keeps paging and replace-vs-append behaviour consistent.

I'll update the doc comment so it says the search runs through the selected tab's loader. I still need to check that the favorite and archived loaders honour isPagination = false and only use Next when the search text is empty, the same way the main loader does.

A test should type a query on each tab and check that only that tab's loader is called and that the list is replaced, not appended to.